The status bar setup in the intercept trade edit screen sets system UI visibility with a bare hex number. Nobody can tell what it does without looking up bit values. It should use readable named flags and keep the same dark-icon, edge-to-edge behaviour.

In getContextLayoutId, on Lollipop and above, the decor view gets setSystemUiVisibility(0x00002400). The status bar colour is then set to transparent. The comment is the only clue that this value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The code should say that directly, so I will OR the two View constants and shorten the comment to describe the effect. Those constants combine to 0x00002400, so runtime behaviour does not change. This is a readability fix, not a behaviour fix.

The project needs to import android.view.View in this class, which I still have to check. The light status bar flag dates from a later API level than the LOLLIPOP guard. Lint will probably flag it as an inlined constant. Older devices already received this bit through the hex value, so this is worth a look rather than a new problem.

A check should confirm that the status bar icons stay dark and the layout still draws under the transparent status bar.